Pressing search in the primary and secondary query fields runs logic written inline in `SearchFields`. The two fields share most of it, and it cannot be exercised without the composable. The wanted result is that each field's search action lives as its own reusable unit that can be tested on its own, with identical behaviour for users.

Today the primary field's `onSearch` takes the first entry of `suggestions.value` and, if one exists, passes it to `applyRecentSearch` along with `viewModel`, `activeField` and `secondaryQuery`. The secondary field does the same. When there is no suggestion, it instead calls `viewModel.setSearchType(searchType.value)`. Both are closures inside the composable. That duplicates the suggestion step and leaves no way to test either path without driving Compose. I plan to move each action into a named handler built from the same state and viewModel arguments, and pass it straight to `onSearch`. Keeping two handlers, rather than one with a flag, matches the fact that only the secondary field has a fallback. The names I'm settling on are unclear, though, and probably worth revisiting.

The secondary handler is built without `searchType`. To keep the fallback, it probably has to read the current search type from `viewModel` rather than from the collected state. I need to confirm that value matches `searchType.value`. The handler type also has to fit whatever function type `onSearch` expects. Tests should pin down three things. With a suggestion, `applyRecentSearch` runs with the first suggestion. With an empty list, the primary handler does nothing. With an empty list, the secondary handler sets the search type.